The sell tab in ThreesellFragment cannot open when no session row exists. The lock time is then empty, and cutting it down to hours and minutes fails, so the tab never appears. It should open normally and show the lock time label with nothing after the colon. When a lock time is stored, the label should still show it as hours and minutes, for example "18:00".

Right now the label text for all three language branches (mmz, eng and the default) is built from playLockTime.substring(0, 5). That assumes a stored value like "18:00:00". The code comment does not yet note that the reads above can leave the lock time empty, probably when there is no session row. In that case substring(0, 5) on a string shorter than five characters throws, and the fragment fails while being set up. I'll cap the end index with Math.min(5, playLockTime.length()). A full time still gives "18:00", an empty string gives an empty suffix, and a short value is kept as it is instead of crashing. I could instead branch on isEmpty and skip setting the label, but the language choice would then have to be repeated. Capping the index keeps each of the three setText calls to one expression. The label still shows its prefix, which tells the user there is no lock time.

I'll change all three branches the same way and update the comment. The test should sign a seller in, delete every session row, and start POS. It should check that the tab opens and that lockTimeLabel ends with " : ".